When downloading a finished video from the sample details screen fails (for example, the connection drops), the "下载中" loading dialog stays up forever and the user gets no message. The loading should close and the user should be told "下载失败". The video record screen needs the same fix.

In SampleDetailsActivity, tapping the download shows a "下载中" loading dialog and starts VideoDownloader. Only onDownLoadFilePath hides it, and the listener's error callback is empty. So on a failure the dialog stays on screen with nothing telling the user what happened. ChanVideoRecordActivity has half the problem: its error callback toasts the exception message but never calls hideLoading. I could hide the loading before the download starts, or in a shared wrapper. Fixing it in each listener's error callback is the least intrusive option. It matches where the success path already clears the loading. I'll toast "下载失败" and call hideLoading in the details screen, and add hideLoading to the record screen. The comments about where the loading is cleared need updating in both places.

A test should start SampleDetailsActivity with a taskNo and a videoUrl pointing at a loopback port where nothing is listening, and grant storage permission first. It then clicks tvTitle and waits for the "下载失败" toast. The failure may take a moment, so the wait is generous. Finally it checks that the latest dialog is no longer showing.